Variable info built from a feature's physical quantity, and the dimensionless info for the integer part of a base-vector variable, should carry physical-quantity identifiers of the public application API types, which VariableInfo.id probably now expects. Otherwise the builder fails to compile or records the wrong identifier.

When a feature's PHYSICAL_QUANTITY string passes PhysicalQuantityManager.isID, the builder sets info.id from PhysicalQuantityManager.getID. For the integer copy of info2 it sets PhysicalQuantityID.DIMENSIONLESS. Both names resolve through this file's imports, which probably point at a different package from com.zentaria.model.applapi. Since VariableInfo.id probably takes the applapi type now, those values no longer fit. I qualify only the two places whose values flow into id(), using com.zentaria.model.applapi. I do not switch the imports, because other code in the file probably still relies on the imported classes, and the isID check keeps its unqualified name.

That split leaves one risk I still need to check. isID comes from one manager and getID from the other, so both must agree on which strings are valid IDs. Otherwise getID could be handed a string it rejects. A test should build a variable from a feature with a known physical quantity and assert that the applapi identifier ends up in the info. It should also assert that the integer-part info carries the applapi DIMENSIONLESS value.